Several views are made see-through by passing a bare 0 to setBackgroundColor, for example the FreeCouponDialog bottom-sheet container. Readers have to know that 0 means fully transparent ARGB. The code should state that intent plainly everywhere it happens, with no change in behavior.

In FreeCouponDialog I look up design_bottom_sheet through the BottomSheetDialog delegate and call setBackgroundColor(0). That clears the container so the layout's own background shows, then hands the view to BottomSheetBehavior and posts an expand. The 0 works because it is ARGB with zero alpha, but it reads like a magic number. The same bare 0 appears in title bars, list rows, a web view and chat views elsewhere in the app. The fix is to use the named Color.TRANSPARENT, whose value is also 0, and import android.graphics.Color where needed.

I don't want to define a new app-level constant or use a color resource. Color.TRANSPARENT is the framework's own name, and Color.WHITE is already used next to some of these calls. Rendering is identical, so the only real risk is a missing import. A test can only confirm that the sheet container still ends up with a transparent background and still expands after layout.